The class that supplies the server base link has an unclear name, u_extra_u, that says nothing about its job. Many screens, DealerFundReq among them, create it only to read the base link. It should have a descriptive name so readers can tell where request URLs come from.

Right now DealerFundReq imports com.fennolor.nkmrecharge.mdl.u_extra_u, keeps it in the field bu, and in onCreate creates it and calls getBase_urllink() to fill baseurl. The baseurl field's comment says baseurl must be set before the task starts, because doInBackground joins it with the request path. The same pattern shows up in many other classes, including CommonUtilities, addfos, adddealer, MyDealers, Complain_Status and SelectCompProducts. A comment in the jsnprs package also names the class. Nothing in the name tells a reader that this is where the base link comes from.

I'll rename the class to BaseUrl in the same mdl package and keep getBase_urllink() unchanged. That keeps the change to type and import edits, with no change in behaviour. Renaming the method as well would touch more call sites for little gain. Every reference has to move together or the build breaks, comments that name the class included. That includes any usages I haven't found yet, so I'll search the whole project. No new test is needed; a clean compile and unchanged request URLs are what matter.